The screens convert dp to pixels through several separate helpers: DisplayUtils, ScreenUtils, DensityUtil. Theme helpers are likewise scattered across packages. The wallpaper image grid should use the one shared dimension utility, like the other screens, so that later cleanups do not have to chase duplicate helpers.

ImageWallpaperFragment sets up a 3-column GridLayoutManager. It then computes a 3dp spacing size with DisplayUtils.dpToPx from com.beltetec.lib.util. The spacing decoration is added only when getItemDecorationCount() is 0, so a repeated setup does not stack gaps. Other fragments and activities are moving to com.beltetec.base.utils.base.DimenUtils, and this file is one of the remaining callers of DisplayUtils. I swap the import and the single call to DimenUtils.dpToPx with the same context and 3.0F argument. The guard, the layout manager and the decoration all stay the same.

I keep the dpToPx name rather than the dp2px or dipToPx variants that other call sites use. That way the argument and return types line up with the old call. I still need to confirm that DimenUtils.dpToPx takes a float and rounds the same way DisplayUtils did, or the 3dp gaps could drift by a pixel. A check should pin down the pixel size of the spacing at a few densities.